The security engine wrapper class and the lower-level SecurityEngine are full of methods that call the engine, store the result in a local variable such as enData, base64Cert or rel, and then return that variable straight away. Static analysis keeps flagging every one of them, which buries real findings. The local names add nothing, and some are misspelled or misleading (orignalData, virify, a String called signValue that holds a certificate). I want these methods to return their results directly, with exactly the same inputs, outputs, exceptions and null handling as today, so the analyzer warnings go away.

Right now dozens of methods in DefaultSecurityEngineDeal follow one pattern. They call safeEng or a Base64Util method, assign the result to a local, and return that local on the next line. Examples include pubKeyEncrypt, encodeEnvelopedData, signDataAndTime, the signHashedData variants, the symmEncryptData and symmDecryptData overloads, and the ID-based methods like signDataByID and getCertByID. The SG_* methods are slightly worse. Some declare the local as null and then reassign it, with blank lines in between, so the reader has to check that nothing else touches it. SecurityEngine does the same thing in base64Encode, base64Decode and the places that turn msgBody into an int, long or boolean.

None of these locals does any real work. Each one is read exactly once, right after it is assigned, and is never logged, checked or changed. That is the "immediately returned variable" smell, and it is why the analyzer reports it so often. The names also mislead in places. getCertByID and getCertReqInfoTotal store their results in signValue, and verifySignedDataByID uses virify.

I'll inline each call into the return statement. I considered renaming the locals instead, which would fix the misleading names. But it would keep the warnings and the extra lines. Inlining removes both problems at once. I won't take this chance to merge the many near-duplicate Base64 encoding wrappers into a helper. That would change structure, not just tidy it up, and it belongs in a separate change.

The key point is to keep the order of evaluation and the control flow exactly as they are. Several methods check a value before the final call. In the getCert-style methods, certByte != null is tested before encoding. In symmEncryptData with a Base64 result, enDataByte == null returns null. The SG_* methods throw IllegalArgumentException on bad arguments, and getConditionCertsLength returns 0 on an encoding failure. All of those guards stay where they are, and only the last assign-then-return pair gets folded. Where a Base64Util is created before the engine call, as in signDataByP7Attach, the engine call still runs first, so side effects and exceptions from safeEng happen at the same point as before. Declared return types stay the same: the long result of ArrayByteUtil.byteToLong still goes back from a method returning long, and the boolean conversions stay boolean.

The comments matter too. Some explain behaviour right next to these lines. One says the symmDecryptData third argument is fixed at 401, and another says signHashedData receives only the digest. They have to stay next to the statement they describe, even when the local they sat beside is gone. In SecurityEngine, the group name assignment (this.groupName) still has to happen before the return, because the comment says it is stored only on success.

Nothing outside these two classes should need to change, because no signature changes. I'll still search for any reflection or subclass that might rely on these method bodies, but I expect none. For tests, the useful ones are behavioural and use a stubbed safeEng. Engine results should pass through unchanged. Base64-returning methods should encode exactly what the engine returns. Null engine results should still give null where the code checks for it. Invalid SG_* arguments should still throw IllegalArgumentException before the engine is called. On the SecurityEngine side, state checks should still decide whether the body is converted. A successful state with a false body should still return false, and groupName should be set only on success.